The WebSocket router and several repositories no longer build against the current shared APIs. Preferences are now read through getter functions, the socket manager's connection state is a property, and the chat `Message` model, the presence broadcast call and `PresenceChangedEvent` now use different parameter names. I want these callers brought in line so the project compiles again, with no change in behaviour. Incoming socket messages must still become correctly marked chat messages. Presence must still be broadcast and reported for the right user. The customer channel must still be subscribed at startup and after connecting.

The router reaches into several collaborators whose shapes have moved. It reads the logged-in user as a `preferencesHelper.user` property in three places: building an incoming message, handling a channel subscription, and subscribing to the customer channel. It asks the socket manager for its state through `getConnectionState()` during init, in `isConnected()` and in a log line. It builds `Message` with named arguments such as `message`, `sender`, `read`, `tmpMsgKey` and `isWebSocket`. It calls `ensurePresenceBroadcast(status = ...)` and sends `PresenceChangedEvent(customerId = ...)`. None of these line up with the current declarations any more, so the file fails to compile, and so do the repositories that read preferences as properties.

The cause is a change of API style, not a logic bug. Preferences now expose functions like `getUser()`, `getToken()`, `getCurrentLanguage()` and `getCountry()`. The socket manager exposes `connectionState` as a property. So the fix in each caller is mechanical: swap property access for the getter call, or the getter call for the property. I am not going to add compatibility properties back onto the helpers so the old call sites keep working. Other callers, such as the profile contract's `user`, are moving to the function style as well, and keeping two spellings would only spread the inconsistency.

The `Message` construction needs real care. Named arguments turn a mismatch into a compile error, which helps, but choosing values for the new field set is a judgement call. The old call passed `status = true`, `read = false`, `f = false`, `type = 0`, `tmpMsgKey = -1`, `first = false` and `isWebSocket = true`. The model now takes `content`, `senderId`, `unread`, `blocked`, `meBlocker`, `status` as a number, `position` and `header`. I plan to pass `unread = true`, `blocked = false`, `meBlocker = false`, `status = 0`, `position = -1` and `header = false`. `id`, `recipient`, `createdAt` and `isEmoticon` stay as they are. `isWebSocket` is probably gone from the model. I still need to check each field's meaning in the model and its adapters, so that a socket message still counts as unread, unblocked and not a section header, and nothing downstream relied on the old flag.

The presence paths only change argument names. The foreground and background handlers pass the same strings, "client-user.online" and "client-user.ausente", and the handshake reply passes the same `replyStatus`, now under `event`. `PresenceChangedEvent` still carries `fromId` and the resolved status, now under `userId`. Any subscriber that reads the event's old field name will also need updating, and that still needs a look across the project.

The edge cases stay as they were. If no user is stored, the recipient still falls back to "". `subscribeToCustomerChannel` still bails out when the user id is null. The repositories still send an empty id when there is no user. The `!!` on the country and phone number still throws when nothing is saved. The init check still subscribes only when the socket reports `Connected`.

A test should build a message from a payload and check that the text lands in `content`, the sender in `senderId`, and that an empty recipient becomes the stored user's id, or "" with no user. It should also check that `unread` is true. Beyond that, it should confirm that foreground and background send the expected event strings, that a presence change reaches the bus with the sender's id, and that init subscribes when the state is already `Connected`.